The video view's tests do not check two behaviours that users rely on. The first is that each screen scale type gives the render view the right measured size for a given video size and container. The second is that a horizontal swipe on the gesture controller seeks only when seeking is enabled for the normal, non-fullscreen mode. Either could regress without any test failing. Add tests that fix the expected sizes and show that seeking is off by default but works once enabled.

Today the suite covers playback and caching. Nothing measures the render view under different scale types, and nothing drives touch gestures through the controller. For scale types I plan to report a 1600×900 video through onVideoSizeChanged and measure the view at exactly 400×400. I then read mRenderView's measured size for three settings. Type 0 should letterbox to 400×225, type 3 should fill to 400×400, and type 5 should crop to 711×400. I pack the expected width, height and next scale type into one int array and walk it in steps of three. This is compact, but it is a little opaque, so the values need to line up carefully. A 16:9 source in a square box is useful because fit, stretch and center-crop all give different results.

For gestures I need a media item with a known duration. I register 60000 ms with ShadowMediaPlayer under a separate URL, so the test does not disturb the default entry. I start it with the existing playing helper and cast mVideoController to GestureVideoController. A small slide helper sends down, move and up events for a purely horizontal drag, then idles the looper so any posted seek runs.

The test should establish two facts. First, a swipe of one eighth of the controller width does nothing while enableInNormal is off, so the engine position stays at 0. Second, after setEnableInNormal(true), the same swipe lands near 15000 ms. I allow a tolerance of 10 ms because the float width and touch rounding can shift the result slightly. Only the test file needs to change. If the sizes or seek target differ from these numbers, that is a behaviour to look into, not a reason to loosen the test.